The enable-state helper for actions on the selected grip of a fretboard activity is typed as a data source. It is really the thing a menu asks whether an entry applies, so menu code cannot treat it as an entry activator. It should plug into menus directly. Its entries should always be shown, with only their enabled state following the selected grip. It should also read the activity's grip collection through the collection type the activity actually exposes.

ToggleAction currently extends DataSourceBase, although all it does is answer isEnabled. For mode 0 it returns true only when the activity's collection is non-empty, the selected grip is non-null, ChordVariations has a variation for grip.tuning.chord.variationName, and the grip is marked. Every other mode applies the same checks but needs an unmarked grip. The no-argument isEnabled delegates with owner. Nothing here is a data source, so I will make it implement MenuActivator instead of extending DataSourceBase. The interface also asks for isVisible. I could hide the entries when they are disabled, but the intent is that they always show and only grey out, so isVisible returns Boolean.TRUE unconditionally. That keeps the menu layout stable as the selection changes.

The casts on activity.getDataSource() move from GripDataSource to ChordCollection. I still need to check that ChordCollection provides size() and getSelectedGrip() with the same meaning, and that every place that builds or stores a ToggleAction as a DataSourceBase is updated to the new type. The enable logic itself stays untouched. A test should pin down several cases. isVisible must be true in every state. Mode 0 must be enabled only for a marked grip with a known variation. Other modes must be enabled only for an unmarked one. An empty collection, a null selected grip, or an unknown variation must all give false.